When swiping quickly through the banner carousel, a slide sometimes ends up showing the image for a different banner, because a slow earlier load finishes after the view has been reused. Each slide should always show the image for its own current item.

Right now onBindView starts a Glide bitmap load into a SimpleTarget that sets the image and picks a scale type from the bitmap's size. Nothing ties that target to the holder, so when RecyclerView rebinds a reused BannerViewHolder the earlier request is still running. If the earlier load completes after the new one, its callback writes the stale bitmap into imageView. Glide can't cancel this on its own: it only tracks requests per view when loading into a view-backed target such as an ImageView, and a SimpleTarget has no view to hang the request on.

I'll give BannerViewHolder a field holding the current SimpleTarget<Bitmap>. On each bind I call Glide.with(context).clear on it before starting the new load, then store the new target. On first bind the field is null, so I still need to confirm that clear accepts null. Switching to into(imageView) would lose the size-based scale-type choice, so I'm keeping the custom target. A test should bind one holder twice with different URLs and check that only the second image ends up shown.